A course chapter whose video sits in a subfolder does not play. The chapter URL's folder separators get escaped, so the player requests a path that does not exist. Chapter videos in folders should play from their real path, with the folders kept intact.

Right now the code in CourseDetailActivity splits the chapter URL at ".com/" and '?'. It runs the middle path through URLEncoder.encode with utf-8, turns the '+' signs back into %20, and then puts front and path back together. URLEncoder does form encoding, so it escapes '/' as well. A URL like ".../course/9/1.mp4" then reaches the player as a single segment, "course%2F9%2F1.mp4", and the server probably answers with a missing file. The existing comment even says '/' becomes %2F, but the code never undoes it.

The smallest fix is to add one more replaceAll that turns "%2F" back into "/" after the '+' step. The spaces-to-%20 behaviour and the untouched query string stay as they are. Encoding each segment separately would also work, but it means more code for the same result. A literal "%2F" already in the path would have been encoded to "%252F", so the new replacement does not touch it.

For the test, I play a chapter whose URL has folders and assert that ShadowMediaPlayer's first DataSource equals the unchanged URL.